The class that holds the user's word list, with the words added on the dictionary screen and offered as keyboard suggestions, is named b_2. That name says nothing about what it does. It should carry a name that describes its role, so callers and tests read clearly.

Right now b_2 is a SQLiteOpenHelper. It opens "dictionary.db" with a "words" table and a "word" column, and exposes checkWord. Several places use it: the dictionary screen builds one on each click, the soft keyboard keeps one in mWords, and the dictionary activity test counts rows through it. The a_2 keyboard class in the same area has the same unclear naming. I am renaming b_2 to DictionaryDatabase and leaving it in its current package. A rename only changes the Java type. The database file name, the table, the column and the version 1 passed to super all stay the same, so words already stored on a device still load.

Every reference has to follow: the import and constructor call in Color_DictionaryActivityTest's stored helper, the fully qualified uses in Color_DictionaryActivity, and the field and import in Color_SoftKeyboard. I am also renaming a_2 to LatinKeyboard there. Any other references elsewhere in the project still need a search. The existing test already covers the behaviour through checkWord's row count and should pass unchanged against the renamed class.